The contact list in the create-group dialog draws each user row and handles its selection logic inline, separately from the shared row drawing that other lists use. The two can drift apart: contact rows do not get the common layout with a divider under every row except the last in a group. Scroll-end reporting for the index slider is also written inline. I want contact rows and the scroll-end report to come from the same shared pieces, so the lists look and behave consistently and there is one place to maintain.

Today ContractListView loops over contact.users with itemsIndexed and builds a ListItemWithSelected for each user. The radio icon and tint are treated as checked when isExistGroup(id) is true or when isSelect is set. A click flips isSelect and calls onUserSelect, but only when the user is not already in the group. The DisposableEffect keyed on Unit builds its own onDispose, which calls onSliderIndexChange with getStickyHeaderIndex. The slider jump calls getIndexByListIndex inside scope.launch. There are already per-row and scroll-dispose classes nearby, ContractListItemContent and ContractListScrollDisposable, but they are private to their files, so this view reimplements both.

I will make those two classes internal and use them here. Each row becomes items(contact.users.size), and the content instance is invoked with the item scope and the index. The effect body returns ContractListScrollDisposable(listState, onSliderIndexChange, items). The slider call moves to scrollToSliderItem. I would rather reuse the existing classes than copy the divider and last-row logic into yet another inline block. SearchResultView is moving to the same pattern. The itemsIndexed import goes away.

Some parts still need a look. ContractListScrollDisposable probably reports the sticky-header index in its dispose, the way the inline code did, and I should confirm that. I also need to confirm that ContractListItemContent still ignores clicks on users already in the group and still shows them as checked, since isExistGroup is passed as its isSelected predicate. The row's call to UserItemView must use that view's parameter names (searchKey, item, isFirst, isLast, onSelectChanged), or it will not compile. Tests should pin down four things. A three-user group gets dividers only after indices 0 and 1. Tapping an existing member changes nothing. The slider index is reported once when a scroll ends. A slider tap scrolls to the right section.